In the action creators, the helpers that build JSON request bodies have names like goToEnrollActivity2 and goToPayZero2. The "2" suffix makes them read like duplicate or backup versions of the public action methods, not builders of the request body. I want these helpers named for what they return, the same way across the action classes, so readers do not mistake them for alternate entry points.

In ActivityAction, goToEnrollActivity and goToPayZero each pass their map to a sibling that builds a RequestBody. goToEnrollActivity2 puts seven map keys into a JSONObject, and goToPayZero2 carries only orderNo. The trailing "2" hides that these helpers return a request body rather than sending a request. I plan a pure rename to goToEnrollActivityBody and goToPayZeroBody and will update the two call sites inside reqDate. The "Body" suffix matches the names I am using for the same kind of helper in MagazineAction and HomeAction: goCollectBody, goUnCollectBody, submitOrderBody and goToPayBody.

Behaviour must not change. The JSON keys stay the same, the "application/json" media type stays the same, and the event tags "gotoenrollactivity" and "gotopayzero" stay the same. Nulls are still dropped by JSONObject.put. The odd Retrofit method name goToEnrollActivgoToPayZeroity belongs to AppApiService, so I leave it alone in this pass. Both helpers are public, so I still need to search the project for any outside callers of the old names; the compiler will catch any I miss. A test should check that each helper produces a JSON body with exactly the expected keys, and that a key missing from the map is left out of the body.